The review rating restart lambda still calls the section's content composable by its old lower-case name. The section now exposes it as ReviewRatingContent, following Compose naming. Recomposition must rerun that composable with the captured arguments, so the lambda has to call the current name.

ReviewRatingComposable is a Function2. Its invoke reruns the section's content composable with the arguments it captured at construction: reviewRatingData, enabled, reviews, expanded and onClick. It passes the stored changed mask with its lowest bit set, normalised through updateChangedFlags. The section now declares the composable as ReviewRatingContent, with a capital letter, as Compose functions usually are. The lambda still calls reviewRatingContent, which probably no longer resolves, so the restart path breaks.

I only rename the call target, and I also fix the class doc comment so it names the right function. The argument order, the changed | 1 masking and the Unit return stay as they are. I do not add a lower-case alias on the section, because that would leave two names for one composable. Other callers of the old name still need checking. A test should drive a recomposition of the section and check that ReviewRatingContent runs again with the same captured values.